The complaint close drawer's collection selection listener, like several other fragments and listeners, has to cast every item it reads from its adapter back to the data class, here CollectionListData. These casts add noise and hide type mistakes until runtime. Adapter item lists should carry their element type, so callers can read fields such as id, lastCollectionList and typeName without casting. Selection behaviour must stay the same: the same entry supplies the selected id, code and name.

Today, when a tag is picked, the listener logs firstPosition and lastPosition. It then reads the adapter's items three times through ComplainCloseDrawerFragment.getAdapter. Each time it casts the element at firstPosition to CollectionListData. From that entry it takes id for setSelectedId. It also takes lastCollectionList.get(lastPosition), using its id for setSelectedCode and its typeName for setSelectedName. The casts are needed only because getItems hands back elements the compiler does not know to be CollectionListData. Probably the adapter or its base exposes an untyped list.

The fix belongs in the adapter's type, not in each caller. Once getItems returns a list typed to the adapter's element, the casts here are redundant and I can drop them. The CollectionListData import then has no use and goes too. The same cleanup is likely in SignPointListFragment, where setValid is called on SignPointListData items, and in QualityRectifyImageClickListener for QualityRectifyPictureData. I am not merging the three lookups into one local variable. The comment already notes they hit the same entry, and the goal is only to remove the casts.

I still need to check that getAdapter returns the parameterized CollectionAdapter type, not a raw one. With a raw type the uncasted field access fails to compile. Runtime behaviour should not change. An out-of-range firstPosition or lastPosition fails exactly as before. A test should pick a tag and check that id, code and name all come from items[firstPosition] and its lastCollectionList[lastPosition].